The CSV export names its file from a timestamp that is wrong and ambiguous. The month is one behind, the hour uses a 12-hour clock, and minute and second run together without padding, so two different times can produce the same file name and overwrite an earlier export. The free-space check for export and backup looks at internal storage even though the files go to external storage. Export, backup, restore and CSV import can also leave files open when a step fails. Exports and backups should get unique, readable names, and these operations should always release their files.

The export routine builds dbTimeStamp from Calendar.YEAR, MONTH, DATE, HOUR, MINUTE and SECOND concatenated as plain ints. The comment already in the code admits the problems. MONTH is zero-based, so January comes out as 0. HOUR is on the 12-hour clock, so morning and evening collide. Hour, minute and second are joined with no separator and no padding, so hour 2, minute 5, second 7 gives "257", which other times can also produce. The file is POData plus that stamp, and createNewFile followed by a FileWriter on the same path means a collision silently replaces an older export. I'll add one to MONTH and use HOUR_OF_DAY. I'll format hour, minute and second with String.format using "%02d%02d%02d" under Locale.US so the digits stay ASCII whatever the device locale. I'm leaving the year_month_date part with its underscores as it is. The zero-padded six-digit time then parses unambiguously.

Both the export and the backup compute megsAvailable from context.getFilesDir(), which is internal storage. The export goes under Environment.getExternalStorageDirectory(), and the backup goes under sd, so the check measures the wrong volume. For export I'll ask the external storage directory for its free space. For backup I'll call sd.getFreeSpace() directly. The truncation to whole MiB and the megsAvailable < 0.1 comparison stay as they are, so anything under 1 MiB still triggers noSpace. That threshold is odd, but changing it is out of scope.

Resource handling is the other half. In export, the CsvWriter is a local inside the try and is only closed on the success path, after exported=true. An IOException partway through leaks the FileWriter. I'll hoist csvWrite out of the try. On success I'll close it and null it, so the finally doesn't close it a second time. In the finally, next to the existing curCSV close, I'll close it if it is still non-null and swallow any exception. Keeping the explicit close on the success path matters. If flushing fails there, the IOException still reaches the existing catch, and I believe exported has already been set true by then. That ordering isn't something I'm changing here.

Backup and restore each open a FileInputStream channel and a FileOutputStream channel, call transferFrom, then close both. If transferFrom or src.size() throws, neither channel is closed. The same leak happens if opening dst fails after src has opened. The ordinary fix is try-with-resources, but I'm not sure the project's minSdk and language level allow it, so I'll use try/finally with a small static closeQuietly(Closeable) helper that ignores null and IOException. I'll keep the explicit closes inside the try so a failed close on the success path still propagates and backedUp or restored stays false. Closing a channel twice is harmless. The CSV import wraps a FileReader in a CsvReader and never closes it. I'll hold the FileReader in a variable declared before the try and close it quietly in a finally. I'm not sure whether CsvReader itself needs closing. Closing the underlying reader at least releases the file descriptor.

Edge cases: an exception before a stream is assigned leaves the variable null, and closeQuietly handles that. In the export, closing a writer that failed mid-write may throw, and that is ignored. In backup and restore I need to check the surrounding catch still sets backedUp or restored as before, since the finally only adds cleanup. The imports needed are Closeable and Locale.

For tests, I'd pin the timestamp with a fixed Calendar. 14:05:07 on 3 February should give a month of 2 and a time part of "140507", and 02:05:07 should give a different name from 14:05:07. The noSpace decision should follow the free space of the target directory. A failing transfer or a failing CSV write should leave no open handles, and the export, backup, restore and import should report failure.